When a customer's e-mail or phone comes from the back office with a type the edit form has no entry for, editing and saving that person quietly loses the contact. The form row shows only the type label, with no address or number. On save, the entry is either dropped because its content is empty, or its stored type name is replaced by a generic unknown value. Editing an unrelated field, such as the last name, should keep such e-mails and phones exactly as they were, with their original type and value.

In MyTableView, when an email's variation is EmailVariation.UNKNOWN, the row wires up the unknown-type label, sets its text from getVariationString, shows the label and disables the spinner. It never fills the content field. When the rows are read back, the address is empty, and the final filter drops any row whose address is empty. So the e-mail vanishes from the result. The phone path behaves the same way with PhoneVariations.UNKNOWN and the phone-number filter.

There is a second loss. Even if the content survived, the read-back code always calls setVariationString(getVariation().toString()) after picking the variation. For an unknown row that replaces the stored type string (say "BUSINESS") with the enum's name, so the backend would get the wrong type.

I plan two small fixes for each type. First, in the unknown branch of row setup, put the stored address or number into getEtContent(), using finalEmail and finalPhone as the surrounding code does. Second, move the setVariationString call inside the else branch, so it runs only when a known type is chosen from the spinner and an unknown row keeps its stored string. I also need to replace the comment that says the content is never filled and the row is dropped.

The content field stays editable, because only the spinner is disabled. A user could therefore change the address of an unknown-typed entry while the type stays as stored, and that seems right. The test should start from a person whose e-mail and phone have types the form doesn't list, edit only the last name, save, and assert that the backend still holds the original type strings and the original address and number.